The DESFire credential settings panel still uses the old form-builder helper and the old names for reader config types, data store types and firmware features. The rest of the DESFire settings package, including the base config panel, is moving to the new names. This panel has to move with it, or it stops compiling against its base class and stays out of step with its sibling panels. The panel's behaviour must not change. That covers UID and SE defaults, the offer of CMAC diversification only for AES-128 keys on capable firmware, and the data store types used for defaults and for clearing.

Today `DesfireCredentialPanel` builds its display pane with `FormBuilder` and adds labelled fields such as the key type list. When the panel is configured, it compares `getConfigType()` against `CredentialConfig.APCMD_MIFARE_DESFIRE_CFG_UID` and `..._CFG_SE` to choose `DesfireKeyDiversificationConfig.createUidDefault()` or `createSeDefault()`. It switches the diversification list to the CMAC model only when the key type is `DesfireKeyType.AES_128` and `getVersion().accept(FirmwareFeature.CMAC)` holds. When it fills defaults it selects `ApCmdMifareDesfireDataStoreType.ENCRYPTED`, and when it clears it selects `MAC_DATA`.

The need comes from the base class. `DesfireConfigPanel` now declares its data store combo as `DesfireComboBox<DataStoreType>`. It extends `AbstractRfidConfigurationPanelWithCardTypesAndEnableCheckBox` instead of `ReaderConfigPanel`, and it imports `PapPanelBuilder` and `AperioFeature` in place of the old helper and feature type. `DesfireKeyConfigPanel` and `DesfireKeyDiversificationConfig` are switching to `ApCmdReaderType` for the UID/SE constants in the same way. If this panel keeps passing the old data store enum to `setSelectedItemSilently`, it no longer fits the combo's type parameter. Left alone, the panel would be the one holdout in the package.

I am doing a plain substitution of names, not an adapter that maps old types to new ones or a period where both sets of imports live side by side. The sibling panels already make the same swap, and a bridge would keep two vocabularies alive for no gain. The logic stays as it is: the same checks, the same branches, the same default values. Only the types and constants those checks name change. That keeps the review easy and the behaviour the same.

A few points need checking rather than assuming. The UID/SE tests use `==`, so `ApCmdReaderType.APCMD_MIFARE_DESFIRE_CFG_UID` and `_SE` must be the same kind of object `getConfigType()` returns, probably enum constants or shared instances. A value-equal but distinct object would quietly fall through to the non-default path. `getVersion().accept(...)` on `ApCmdRfIfcVersion` has to take `AperioFeature`, and `AperioFeature` has to carry a `CMAC` entry. Otherwise the CMAC model is never offered for AES-128 keys. `DataStoreType` must expose `ENCRYPTED` and `MAC_DATA`. I also need to confirm that `PapPanelBuilder.addLabelAndField` accepts the two-argument call used here. The key config panel passes an explicit `new Object[0]`, so the extra arguments are probably varargs, but I want to check that.

Beyond this file, every other user of the old names probably has to move too: other panels, tests and anything that builds these configs. Whether the old types can then be removed is a separate question that needs a project-wide search first. The imports also need tidying. The unused `CredentialConfig`, `FormBuilder`, `ApCmdMifareDesfireDataStoreType` and `FirmwareFeature` imports go, and the new ones come in.

A test should fix the behaviour that must survive the rename. With a UID config type, the panel returns the UID default diversification config, and with SE it returns the SE default. With AES-128 selected on a version that accepts CMAC, the diversification list uses the CMAC model. With a version that does not accept CMAC, or with another key type, it does not. Filling defaults leaves the data store list on `ENCRYPTED`, the file number at `MifareConstants.DEFAULT_SECTOR`, the offset at `U16_8` and the length at `U16_20`. Clearing leaves the data store list on `MAC_DATA`.